The package list item still uses the old adapter holder API. It extends ListAdapter.ItemHolder, looks up views with findViewById and overrides bind. The coupon, pay-style, aspect and home-screen holders are moving onto BaseViewHolder2, whose lookup call is findView and whose bind callback is setData. The package holder should follow so that all holders share one base class and API. Its rendering should stay exactly as it is.

PackageHolder extends ItemHolder<Package>. Its constructor inflates item_package and finds four views: the name, info and discount TextViews and the selected ImageView. It overrides bind(Package) to fill them. The sibling holders for Coupon, PayStyle and AspectInfo are all moving to BaseViewHolder2. If this one stays behind, it is the last holder tied to the old ItemHolder contract. It would also no longer fit with adapters that probably call setData. So I switch the superclass and the import, and I replace each findViewById with findView. I rename bind to setData and keep the super.setData call, so the base class still records the item. The body stays the same, including the minute-suffix concatenation.

I keep the same (ViewGroup, layout) super constructor, as the coupon and pay-style holders do, instead of adding an onCreateHolder factory. Nothing here needs the factory form. I still need to check that every adapter creating PackageHolder is moved too. Any place that calls bind directly on it will stop compiling. A test should bind a Package and check that the name text is the length followed by the minute string. It should also check that the discount and selected views update the same way as before.